The EXIF orientation and video metadata code in ThumbnailMaker uses bare magic numbers: orientation codes 1, 3, 6 and 8, and metadata keys 9 and 5 passed to MediaMetadataRetriever.extractMetadata. Readers have to know the EXIF and Android key tables to tell what each number means, and a wrong digit would go unnoticed. These values should use the platform's named constants so the intent reads directly from the code. Behaviour must stay the same: the same rotations and the same duration and date lookups.

Right now degreesToExifOrientation stores 1 in a local byte called normal and returns 6, 3 or 8 for 90, 180 and 270 degrees, with 1 as the fallback. getExifRotationDegrees does the reverse, comparing the value read from the "Orientation" attribute against 3, 6 and 8. The video thumbnail code calls extractMetadata(9) to get the duration, and the date-parsing code calls extractMetadata(5). None of these numbers explains itself. The doc comment says getExifRotationDegrees maps the codes back, so both methods depend on the same hidden table.

The fix is to use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_DATE. These have the same integer values as the literals, so behaviour does not change. I drop the byte local because it only gave a name to the value 1, and the constant now does that. I am leaving the "Orientation" string key, the -1 default and the Log.e call alone, since they are outside this cleanup. ExifInterface must be imported for the constants. It is probably imported already, since exif.getAttributeInt is called, but I need to check which ExifInterface class the file uses (platform or support library). MediaMetadataRetriever is already in use, so its constants are available.

Edge cases stay as they are. Degrees other than 0, 90, 180 or 270 still give NORMAL, and orientations with no mapping fall through to whatever that method returns after the checks. A test should check the round trip: for each of 0, 90, 180 and 270, converting degrees to an EXIF code and back returns the same angle. It should also check that 45 degrees maps to ORIENTATION_NORMAL.